Several Robolectric tests each repeat the same block of setup to bring the app into its activated state and bind its SISService the way the host does before MainActivity starts. The copies have already drifted apart, and any change to activation means editing every one. I want this setup to live in one shared place on the test framework fixture, so every test starts the activated app identically.

In CommandApp, when startApp is set, the code stores the fixture's licence key through UtilsHelpers and marks the app activated. It then builds a SISService with Robolectric and registers its binder on the application's shadow, so binding to SISService is answered with that instance. Only then does it set up MainActivity and register the initialization listener. ActivatedStartTest and SettingsTest carry nearly the same lines, but they pass null to onBind while CommandApp passes a new Intent. The fixture already holds app and LICENCE_KEY, so it is the natural owner of this step, and a method on FrameworkFixture beats a static helper in one test class.

I will use null for onBind, as two of the three callers already do. SISService.onBind probably ignores its argument, but I still need to check that. The order matters: activation and binding must come before the activity is built, so each caller keeps its call in the same spot. After this, CommandApp no longer needs the ComponentName and UtilsHelpers imports. Its Robolectric and SISService imports stay, since it still builds MainActivity and uses SISService elsewhere. The existing tests that start MainActivity will show whether the shared setup behaves as before.